The big-buyer product screen sends its server requests with bare numeric codes (108 for the purchaser type list, 107 for the purchaser check). These codes are used both to look up the URL and to tag the request. The numbers give no hint of what each request does, and they can drift from the central definitions. The requests should refer to the project's named request codes instead, like other screens are being moved to.

Right now, loadPurchaserType calls sendData2 with the literal 108 as the request id, and again passes 108 to UrlUtil.getUrl. The purchaser check does the same with 107, sending memberId and memberName and reading feed.getType() into purchaserStatus. Each request only works if the two copies of the number match each other and match UrlUtil's table. Nothing in this file says what 108 or 107 mean. I would use the named constants UrlUtil already uses for these endpoints. I believe POST_GET_PURCHASER_TYPE_WHAT and POST_CHECK_PURCHASER_WHAT fit, but I still need to confirm their values are 108 and 107. I'm doing the same swap in other activities, such as the travel list, the black-card info and the agent apply screens.

Behaviour should not change at all. The request ids, URLs, params and callbacks stay the same. The only risk is a constant whose value differs from the old literal. That would silently point the request at a different URL. A test, or a quick check, should confirm that each constant equals the number it replaces and that getUrl returns the same URL as before.